The alert top bar's permission binding still depends on a base class, click callback, helpers and LiveData calls with short, unclear names such as j_2, ClickCallback2, i0_2, k() and d(). The other bindings for the main screen, including the in-call top bar and the main activity binding, and the new ad.ItemViewModel, use the standard data binding and LiveData APIs. This binding needs to work with those same types so the main screen builds as one piece and the code is readable. Rows, clicks and the permission flow must behave exactly as they do now.

This binding extends n1.j_2 and implements wa.ClickHandler. It maps its views through j_2.m, builds two n6.ClickCallback2 instances, and calls k() at the end of the constructor. Its overrides have opaque names: onPermissionAction, e(), j(), k(), o() and v(). The sibling MainInCallTopBarBinding now extends androidx.databinding.ViewDataBinding, implements callback.ClickHandler, uses callback.ClickCallback, and names its click entry _internalCallbackOnClick. MainActivityBinding7 casts slot 2 of its mapped bindings to PermissionBinding and expects a ViewDataBinding. So this class must be on the same base and callback contract, or the main screen will not build or wire up.

The fix is to rename and retype throughout. I will not add an adapter layer that keeps the old names. The base class becomes ViewDataBinding, and the helpers become mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the click handler becomes _internalCallbackOnClick. The i0_2 fields become MutableLiveData, with d() read as getValue() and k() written as setValue(). Events are built as utils.Event, and the equality check uses Intrinsics.areEqual. A shim would leave two vocabularies side by side, while the siblings have already moved to these names.

The calls that went through a.AppUtils need specific replacements. Queued tasks 4 and 5 go to LinphoneApplication's core context through postOnCoreThread. The context for the full screen intent and notification checks also comes from that core context. The drawable comes from AppCompatResources.getDrawable, and the title text is set through TextViewBindingAdapter.setText. I want to confirm that AppUtils.execute really posted to the core thread. Probably ItemTask touches core state, which would make the core thread the right place for it, but I should check rather than assume.

Behaviour has to stay identical, and a few details are easy to disturb. onRootClick is constructed with id 2 and onIconClick with id 1. The ids that reach the handler therefore follow the listener wiring in executeBindings, not the field names, and I will keep that pairing as it is. Id 1 runs the chain in a fixed order. If permissionState already equals TRUE, allGrantedEvent is raised and nothing else runs. Otherwise the full screen check comes first and only applies from API 34, then the notification check from API 33, and then either task 5 when settingsRequired is set or requestEvent. Id 2 sets closeRequest to FALSE before posting task 4. Any other id does nothing. The new view model's permissionState starts at TRUE, so the default click path ends at allGrantedEvent.

The dirty bits stay as they are. Field ids 0, 1 and 2 map to bits 1, 2 and 4, the view model change is 8, and a full rebind is 0x10. invalidateAll still replaces any pending bits with 0x10 rather than adding to them. The background switches at a count of 10 or more, variable id 186 is the only one accepted, and safeUnbox still turns a null Integer into a number. Several comments still mention e(), o(), q() and s(), so they probably need a pass to match the new method names. ad.ItemViewModel has to expose every field this binding reads, and that needs a check against the full new file.

Tests should pin the click routing. A row click with permissionState TRUE raises only allGrantedEvent. An icon click sets closeRequest to FALSE and posts task 4 to the core thread. With both permission checks passing, settingsRequired decides between posting task 5 and raising requestEvent. For rendering, counts of 9 and 10 should give different backgrounds, and a null count should still bind. Finally, invalidateAll followed by hasPendingBindings should report pending work until executeBindings clears it.